An OrderInfo2Req that goes through a Parcel, such as being passed between screens, comes back without its order_id, plat_source_id and remark. Only the table, shop, user, mobile, coupon and settle data survive. The order id, platform source and customer remark are silently lost, so downstream order requests can go out incomplete. All three should survive a parcel round trip.

Today writeToParcel writes table_id, shop_supplier_id, user_id and mobile, then the coupon and settle typed lists, and nothing else. Its own doc comment says only these six fields are written. The Parcel constructor and readFromParcel read back in exactly that order. So order_id, plat_source_id and remark are never serialized, and any copy rebuilt through CREATOR has them null. The fix is to write the three strings after settle and read them back in the same position in both the constructor and readFromParcel. Appending at the end is the least disruptive choice, because the existing order stays intact and there is no trailing list whose position would have to move. The write path and both read paths have to change together, or the fields after settle will be misaligned. The doc comment should be updated to describe the new order. Null values are fine, since writeString and readString round-trip null.

A Robolectric round-trip test should build a request with an order id, set plat_source_id and remark, write it, reset the data position and recreate it through CREATOR. It should then check that all three values come back. Comparing via Gson output is a convenient way to assert on the fields. The same kind of drift probably exists in other Parcelables such as FieldListItem and InsertEldaVelReq, which I am fixing alongside this.